The sensor detail screen shows wrong units. With the temperature sensor and a known humidity reading, the absolute humidity and the dew point both end in a percent sign. Absolute humidity should be in grams per cubic metre and the dew point in degrees Celsius. The sensor info section also labels resolution and maximum range as m/s² for every sensor. That is only correct for acceleration-type sensors. A light, pressure or magnetic sensor should not show an acceleration unit. Users reading these values are misled about what the numbers mean, so each value should carry a correct unit or none.

In the sensor event handling, when `HumidityHolder.humidity` is non-zero, the temperature branch computes `DeviceHelper.absoluteHumidity` and `DeviceHelper.dewPoint`. It appends `R.string.percentage` to both. Neither value is a percentage. Absolute humidity is a mass per volume, g/m³. The dew point is a temperature, and since it comes from the ambient temperature reading, it is in °C. The fix is to append a grams-per-cubic-metre string and a Celsius string. I need `R.string.grams_per_cubic_metre` and `R.string.celsius` to exist. `celsius` may already be used for the temperature value itself, but I need to check the string resources and add whichever is missing, including any translations.

In the info block, `resolutionText` and `maxRangeText` always append " m/s" with a superscript 2 through `Html.fromHtml`, no matter what `sensorType` is. I'll compute the unit once and reuse it for both fields. It applies to `Sensor.TYPE_ACCELEROMETER`, `TYPE_ACCELEROMETER_UNCALIBRATED`, `TYPE_LINEAR_ACCELERATION` and `TYPE_GRAVITY`, and every other type gets an empty string. I could build a full map of sensor type to unit (lux, hPa, µT, rad/s and so on). That is more than this bug needs and easier to get wrong per type. Showing a bare number is honest, and a proper per-type map can come later. A null `sensorType` is already handled by the `let`. An empty unit still goes through `Html.fromHtml`, which is harmless for a plain number.

A test should check two things. First, that an accelerometer's resolution and maximum range still carry m/s². Second, that a non-acceleration sensor such as light or pressure shows only the number. For the humidity path, it should check that with a non-zero humidity the X text ends in the g/m³ string and the Y text ends in the Celsius string, not a percent sign.